The React Native debug test activity silently swallows JS exceptions, so crashes in the bundle leave no trace in logcat. It also leaves its React instance alive after the screen closes. JS errors should be logged, and the instance fully released on close.

Right now the JS exception handler passed to the builder only evaluates `throwable.message` and discards it. Any error thrown from the JS side vanishes, which defeats the point of a debug screen. I will log it with `Log.e` under the activity's `TAG`, passing the throwable itself so the stack trace reaches logcat and not just the message. I need the `android.util.Log` import for this.

In `onDestroy` the code calls `onHostDestroy` and unmounts the root view, but `mReactInstanceManager` keeps its JS runtime and native modules until the activity is collected. Reopening the activity probably stacks up instances. I will call `destroy()` after unmounting, so the view is detached before the runtime is torn down, and then set the field to null. That keeps any later null-safe access from touching a dead manager.

A test should check two things. Closing the activity must release the manager. A thrown JS error must produce a log entry with the stack trace.